The Pricewise screen is the only main screen without the bottom tab bar (News, Cards, Results, Search, Pricewise, Settings). Once a member opens it, they have no direct way to jump to another section. Pricewise should show the same tab bar as every other main screen.

Today the Pricewise screen renders its header, the tipster's name and date, the piece title, and the selections with race times and courses, but no tab bar. NavigationTest even carves out an exception: its wait accepts either the presence of R.id.tab_item_cards or the screen being a PriceWiseActivity. That exception is the gap I want to close. Probably the activity uses its own layout or base class and skips the shared tab bar setup, so I need to check how the other screens attach it and do the same for PriceWiseActivity, rather than hand-building a copy of the tabs there.

The tests must change with it. In NavigationTest I drop the instanceof escape, so every screen has to show tab_item_cards. In MembershipTest the flattened decor-view text of the Pricewise screen gains " | News | Cards | Results | Search | Pricewise | Settings" after the selections. That pins both the presence and the order of the tabs, and confirms they come after the content.